Fragments that extend ViewModelFragment have no short way to get their own view model from the injected factory. Each one has to build a ViewModelProvider by hand. A typed one-call lookup, like the one activities offer, would cut this boilerplate and keep it consistent.

ViewModelFragment already holds a viewModelFactory and imports ViewModelProvider. Any subclass that wants a view model scoped to itself still has to write ViewModelProvider(this, viewModelFactory).get(SomeViewModel::class.java) by hand. BaseActivity is gaining a reified viewModel() helper for activity-scoped models that its fragments share. BalancesFragment already calls hostActivity.viewModel() for those shared models. The fragment side needs the same helper so that fragment-scoped lookups read the same way.

I'll add an inline reified viewModel<T : ViewModel>() on the fragment that passes `this` as the owner. That makes the scope the fragment, not the host. The function is public, and a public inline function can't reach non-public members. viewModelFactory therefore has to be accessible from outside the class, and that is worth confirming. It is also worth checking that nothing else in the fragment hierarchy already declares viewModel() with the same signature. A test should pin down that repeated calls within one fragment return the same instance, and that it differs from the activity-scoped one.